SequenceProcessor no longer builds against the current helper library. The shared helpers in elreRia have been reorganised: the free-standing and extension helper functions are now grouped under named objects, several have new names, the factory objects' methods have been renamed, and the API provider type the processor takes in its constructor has been replaced by a different store type. Sibling screens and tasks are moving to the new API as well. SequenceProcessor should compile against the reorganised library and keep behaving as it does now: the same sorting bounds, medians, distances, permutations, printed messages and `result` values.

Right now SequenceProcessor pulls in dozens of top-level functions from elreRia: `sizeMinusOffset`, `scaledCos`, `addSinSquare`, `arcFromHaversine`, `droppedIterator`, `insertPermutation`, and others. It calls several of them as extensions, for example `sorted.getFractionalElement(2)`, `key.removeCharAt(p, usedChars)` and `animationSet.configureFillAndOffset(...)`, and one as an infix, `addBoolAsDouble`. It also takes an `ApiProvider3`, calls `load`, `init` and `register("stringes")` on it in `init`, and passes it to `ApiLauncher.start` twice. The library has moved these helpers into objects such as `CosineScaler`, `ListScaledElement`, `DroppedListIterator` and `DifferenceSetter`, renamed many of them, and replaced the provider with `DamaskStore`. The other screens, like ConverterScreen and NumberSequenceTask, are already switching. Until this class follows, it won't compile.

I'll import member functions straight from their objects, such as `CosineScaler.scaledCosine` and `ListTailGetter.getFromEnd`, so that most call sites only change the name. An alternative is a local shim of extension wrappers that would keep the old call syntax. I'd rather not add that: it hides the new API, and the sibling files are adopting the object form directly. For the few helpers whose object name reads better at the call site, I'll keep it qualified: `ListSizeOffset.sizeMinusTwo`, `BoxedIntAdder.add`, `WordCountFormatter.format` and `StringBuilderCreator.newBuilderWith`.

Turning extensions into plain calls means the old receiver moves to the first argument. I have to keep the order exact. `containsRandomChar(key.toCharArray(), Random, usedChars)` and `removeCharAt(key, p, usedChars)` follow this pattern. The awkward one is `(merged.getWithScaledOffset(2, 1) as Number).fn(merged, 2)`, which becomes `getScaledElement(getWithScaledOffset(merged, 2, 1) as Number, merged, 2)`. The infix becomes `addBoolAsDouble(condition, result)`, with the boolean first. I also need to map the renamed factory methods: `ListFactory.create` becomes `mergeArrays`, `IoScopeFactory.create` becomes `createIoScope`, `ErrorLogger.logError` becomes `ErrorMessageBuilder.build`, and `SeededRandomOffset.nextOffset` becomes `nextDouble`.

Some of the new names don't obviously match the old behaviour, so I'll check them against the library. `ListSizeOffset.sizeMinusTwo(values, i, 1)` has a name that suggests something different from `sizeMinusOffset(values, i, 1)`. It sets the inner bound of every bubble pass, so an off-by-one there would skip a comparison or read past the end with `values[j + 1]`. `nextDouble` feeds `accumulateItems` where `nextOffset` did before, so the parameter type and value need a look. `charAtMinusPlus` replaces `addDigit` in the carry loop, `atan2Scale` replaces `arcFromHaversine`, and `sineScaleShift` replaces `addSinSquare`. Each should compute the same formula with the same argument meaning.

The `init` block is the least mechanical part. The old `load`, `init` and `register("stringes")` map onto `loadNames` called twice and `findItem("stringes")`. `ApiLauncher.start` becomes `DamaskSeedDispatcher.seedAndDispatch` with the same `1000L` seed, still called twice. That mapping is probably what `DamaskStore` intends, judging by how ConverterScreen calls it, but I'll confirm the side effects are equivalent. Whoever builds SequenceProcessor now has to pass a `DamaskStore`, so those construction sites need updating too.

Tests should pin down the behaviour that could drift. The bubble-sort passes should produce a correctly sorted list with no index errors. The doubled-list median should still take the even branch. The permutation generator should still use the inclusive `0..rest.size` insertion slots. The longest-unique window should still start one past the repeat. The word-count message should keep the "count words = " prefix. Finally, with the seed fixed at 1000, `result` should come out the same right after construction.